In the old day-timeslot calendar, redrawing it, for example when the window is resized while a booking is open, moves the selected date to the end of the last slot. The booking is then made at the wrong time. Also, "delete all appointments" misses appointments added since the last redraw, so they reappear. Both should behave correctly.

Today drawIt2 uses selectedDate itself as its cursor: cal is assigned selectedDate, then set to the date and startHour and advanced slot by slot. After any redraw, selectedDate holds the end time of the last slot. The fix is to give the loop its own Calendar from Calendar.getInstance(), which setTime then fills from date. Cloning selectedDate would also work, but selectedDate plays no part in the loop, so a fresh instance states that more plainly. The companion calendar class gets the same fix.

deleteAllAppointments walks currentAppointments and removes each appointment from the slots. Appointments added since the last redraw live only in the slots, so they stay, and removeAllControls collects them again. I first add every Timeslot's getCurrentAppointments into currentAppointments. An appointment spanning several slots then lands in the list more than once. Removing it a second time is probably harmless, but that needs a look. I also need to check whether a slot's temporary appointment is among those gathered. A test should set the selected date, force a redraw, and assert that getSelectedDate is unchanged.